The shared branding base class and several core types have been renamed: BrandingConfig hooks, the item-highlight and cursor-adapter types, and the WordItem and Product2 accessors. The picture-dictionary branding, which shows a catalog grid of pictures and headwords, still uses the old names, so it no longer builds. Some of its customisations could also be silently lost if its methods stop overriding the base hooks. Please bring this branding up to date with the new names. Its visible behaviour must stay exactly as it is today: grid layout, spans, titles, menus and product selection.

This branding class customises many BrandingConfig hooks. It hides favourites, rating, news and spell check. It uses a GridWordsAdapter, with CATALOG as the word list type and CATALOGS as the start section. It sizes cells from getItemSpan. It picks the largest dictionary as the main product, and it takes several titles and descriptions from the system-language product. Every one of these is a final @Override. The base class and core types now use different names, so each of these methods fails to compile against the new signatures.

The cause is a broad rename across the framework. The hooks keep their meaning under new names: getSearchModes becomes getSupportedModes, getMainProduct becomes getAccountProduct, getItemSpan becomes getDimensionsFor, bindItemView becomes bindItem, prepareOptionsMenu becomes inflateMenu, getScreenFlags becomes getFragmentTypes, and so on. The types change too: ItemOptions becomes ItemHighlight and WordsAdapter becomes WordsCursorAdapter. The data accessors move as well. On WordItem, isHeader becomes isHierarchy, getText becomes getWord, getFullText becomes getDisplayText, getProperty becomes getField, and getLanguageId becomes getSourceLanguage. On Product2, isUnlocked becomes isRecognized and getDescription becomes getSubtitle. The other branding classes, such as PonsBranding and WordListBranding, are being moved to the same names, so this class has to follow.

One option is to add deprecated aliases in the base class that forward to the new names. That keeps two sets of names alive and hides which hook actually runs. Another option is to drop the @Override annotations to get a quick build. That would be worse. A method under an old name would still compile, but the framework would never call it, so the base behaviour would come back unnoticed, for example favourites or full-text search reappearing. I keep every @Override and rename each method in place. The compiler then confirms that each one still binds to a real hook.

Internal calls need the same care as the signatures. getScale divides by getReferenceSize, which is now getHeaderHeight. getItemSize calls getItemSpan, which is now getDimensionsFor. The main-product lookup is used in several forms: through BrandingConfig.getInstance(), through this in shouldOfferDownload and isProductOwned, and unqualified in onDictionaryOpened and getFragmentTypes. All of these must resolve to the renamed getAccountProduct. The super calls in getMailIntent, createItemBackground, inflateMenu, bindItem and getLayoutForDictionary must use the new base names. The old getSecondaryProduct becomes getCurrentProduct. That name must not be confused with the static LaunchApplication.getCurrentProduct(), which is a separate method and is used in onDictionaryOpened. The method bodies should otherwise stay as they are, including the span threshold of 400, the 1.2 scale factor and the 100 and 140 dp header widths.

A pure rename is easy to get subtly wrong, because a method can compile and still no longer be reached. For example, getField(5) must still be the colour in bindItem and the width in getDimensionsFor. getField(7) must still be the subtitle in getWordDetails. isHierarchy must mean what isHeader meant. I should check that the core renames kept these meanings and did not also change the field indices.

Tests should confirm that the overrides are actually reached through the base API. getSupportedModes should return only HEADWORD. isFavouritesVisible, isFullTextAllowed and isSwipeAllowed should return false. getDimensionsFor should return SPAN_TWO for a picture item whose field 5 is above 400, and SPAN_ONE for a header or a non-numeric value. getScaledFontSize should give 1.2 × targetCount / header height when online and 1.0 when offline. getAccountProduct should pick the product with the largest dictionary. isProductOwned should report owned only for that product, and only when the system-language entry is recognised.